The view binding for the content expand view looks up its typed fields, such as the copyright text, share title row, share title text, ad container and content layout, through a helper named just `Utils.a`. The plain `View` fields beside them use the descriptively named `findRequiredView`. Sibling bindings have the same mix. I want every typed lookup to go through one clearly named required-and-typed helper, so the bindings read consistently and resolve against the project's binding utilities.

Right now the constructor of `ContentExpandView_ViewBinding` calls `super(target, source)`. It then binds `mEmptyView` and `mViewDivider1` with `Utils.findRequiredView`. The five typed fields use `Utils.a(source, id, description, Class)`. It is unclear what `a` is or whether it still matches what `Utils` offers. It probably fails to resolve or hides the intent. The argument shape is the same as a typed required lookup: source, id, field description, class. So the fix is to call `Utils.findRequiredViewAsType` with those same four arguments. I keep the ids, field descriptions and classes as they are.

I could also collapse these to `findRequiredView` and cast at the call site. That would drop the class argument and the type check with its error message, so I keep the typed form. The same rename has to happen in the other binding classes that use `Utils.a` or the near-miss `findRequiredViewAs`: `BaseContentActivity_ViewBinding`, `H5ContentActivity_ViewBinding`, `H5VideoPlayerActivity_ViewBinding` and `BaseContentExpandView_ViewBinding`. Otherwise callers stay inconsistent. I still need to confirm that `Utils` really declares `findRequiredViewAsType` with this signature and generic return. A test should inflate the expand view's layout, bind it, and check that each field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with the field description in the message.